UpdateManager's update check uses RxJava through short, unclear names such as rx.c.b_2, rx.j_2, .f(...), .b(...), a_, l_ and a. It is hard to read and sits apart from the standard RxJava API. The check should read in the ordinary RxJava vocabulary, with the same behaviour as today. The isChecking flag still has to reset after the check ends, and the result still goes to onCheckResult. The same cleanup is under way in other repositories and presenters.

Today the check calls UpdateChecker.checkUpdate(). It chains .f(new b_2(){ a() }) to log and clear isChecking once the stream terminates. Then it subscribes through .b(new j_2<UpdateInfo>(){...}), where a_ forwards to onCheckResult, l_ does nothing and a(Throwable) ignores the error. From how they are used, these names probably map to doAfterTerminate, Action0.call, subscribe and Subscriber's onNext, onCompleted and onError. Other repositories in the project follow the same pattern, with the same .f/.b/a_/l_ shape, and they are being moved to doAfterTerminate and Subscriber.

I'll swap in the readable API one to one: rx.functions.Action0 and rx.Subscriber as the imports, doAfterTerminate, subscribe, call, onNext, onCompleted and onError. I'm not changing any logic. Completion and errors stay empty, and isChecking still resets on both paths because doAfterTerminate runs after either terminal event. The real edge case is a mapping mistake: if a_ and a were swapped, update info would be dropped or errors would land in onCheckResult. A test should pin that onNext reaches onCheckResult, that an error from checkUpdate leaves isChecking false, and that completion does the same.